The AutoML picture-validation service interface still declares its call through a custom annotation and call layer that the other API interfaces are leaving behind. It should be declared with the same standard HTTP client conventions and a Gson JSON body. Then the whole network layer shares one call and callback model, and callers can handle these calls uniformly.

Today AutoMLService declares validatePicture with PostEndpoint pointing at AUTO_ML_API_URL_ROOT ("./"). It takes a RequestBodyParam of type JsonParams and returns an ApiCall of AutoMLResponse. VoteService, APIService, RegisterTokenService and the shopping interface are all moving to Retrofit's POST, Body and Call, with Gson's JsonObject as the body in all but the shopping interface. The push callbacks in CloudMessagingHelper now implement Retrofit's Callback. Leaving this one interface on the old types would keep a second call model alive for a single endpoint. I keep the relative root path and the AutoMLResponse type as they are. Only the annotations, body type and return type change, so the request itself should stay the same.

Every caller of validatePicture now has to build a JsonObject in place of JsonParams. Its callbacks probably need to switch to Retrofit's Call and Response, the way CloudMessagingHelper does. Those call sites still need a look. A test should check that the request is a POST to the service root and that the JsonObject body is serialized unchanged.